The warehouse order screen misbehaves. Picking a start port always acts as if the first entry was chosen, whatever the user picked. The add, remove and delete buttons on each box row do nothing to the counts or the list. Both should work as they do for the user: the chosen port index is kept, rows can be counted up and down, and rows can be deleted, with the price kept up to date.

In onActivityResult, the 1002 branch reads the picker's index with getIntExtra("positon", 0). If the picker writes the index under "position", which seems likely, the lookup never matches and selectedIndex silently becomes 0. The nearby comment says this outright: a missing extra gives index 0. I'll fix the key and the comment together. The trailer fragment has the same misspelling in its 1002 and 1005 branches, so it gets the same fix. In onItemAction, the switch tests R.id.img_addbox, img_removebox and img_delete. The row adapter probably reports the ids of its current row layout, increase_imageview, decrease_imageview and controls, so none of the cases fire. I'll switch to those ids rather than adding aliases in the layout. The trailer fragment uses other names here, reduceBtn and addBtn.

The counting logic stays as it is. Adding increments the mount and updates the price. Removing at zero leaves the count and the price alone. Delete removes the row, notifies the adapter and recalculates the price. I still need to confirm that the adapter really passes `controls` for delete. A test should return the picker result with a non-zero "position" and check that the index is used, then tap increase and decrease, including decrease at zero, and delete, and check the counts, the row count and the price.